The video bonus screen's state collector reaches the hosting activity through a getter-style function call on the fragment. The newer fragments, such as the quiz bonus screen, use a Kotlin property for the same access. This collector should use that idiomatic property form too, so every screen reaches its host the same way. If the old function goes away, this collector must keep compiling and behave exactly as before: the same loading, message and error handling, and the same handling of a detached activity.

Right now UiStateCollector.emit switches on VideoBonusViewModel.UiState. For Idle and LoadingSuccess it hides the loading indicator. For Loading it shows it. For ValidationSuccess it hides loading and shows the validated-bonus message. For AddToBasketSuccess it hides loading, hands the offer back through the previous back stack entry's savedStateHandle, and calls backAction. For Error it hides loading, shows the error and clears the view model state. Every one of the loading, message and error calls goes through fragment.getParentActivity() and a safe call.

The new QuizBonusFragment already writes parentActivity?.hideLoading() directly. That suggests the base fragment now exposes the host activity as a nullable property, and the Java-style getter call is probably on its way out. I'm switching each call site here to fragment.parentActivity and keeping the ?. safe calls. That keeps the null-tolerant behaviour when the fragment is no longer attached. I'm leaving the rest alone: the message text, the completion callback, the savedStateHandle key "offer", and the clearUIState call after an error. This is a rename of the access path only. I'm not touching the control flow.

Other collectors and fragments that still call getParentActivity() need a look, so the whole project moves to the same form, since none of them are changed here. A quick test should drive each UiState through emit against a fragment with and without a host activity. For every state it should check that loading is shown or hidden as before, that the message and error still appear, and that nothing throws when the host is null.